StoreOnboardingViewModel declares its loading and error events with an unclear type, X_2, while its other live data is ordinary MutableLiveData. These events should be plain MutableLiveData, so every screen observes and posts to them the standard way, as in the other view models.

Right now the class imports both MutableLiveData and androidx.lifecycle.X_2. It builds loadingEvent and errorEvent from X_2, while onboardingLiveData and myStoreUrlLiveData are already MutableLiveData. That mix is the whole problem here. The same X_2 type shows up across other view models, such as AccountDetailsViewModel, TermsAccessViewModel, MoneySavedViewModel and NotificationSettingsViewModel, and in EmptyStateLiveData. So I am moving all of them to MutableLiveData together instead of keeping X_2 around, for example as a shim or alias. After that, the X_2 import in this file can go.

The element types stay the same: UiEvent<Boolean> for loading and UiEvent<Throwable> for errors. Observers should therefore need no changes. In NotificationSettingsViewModel, the calls to X_2's method i(...) become postValue. This file or its callers may make similar calls on these two fields, so I still need to check and switch any of them to postValue or setValue. A test should post a loading event and an error event and check that an observer receives them. The build should also have no remaining reference to X_2.